The permission handling in the action event code builds its own per-permission state objects rather than the library's standard permission state. So these states can't be passed to code that expects the library type, and the two ways of modelling permissions drift apart. We want the rememberers to produce the standard library permission state, with the same per-key behaviour.

Today ActionEventSupport remembers a list of AccessState objects, one per key, built from the key string, the context and the activity. It then loops over them, opening a movable group keyed by each state's key field so that the remembered launcher and effect follow the state when keys are reordered. ActionEventTargets.rememberEventTarget likewise creates and returns a single AccessState. To line up with Accompanist's model, I'm switching these to MutablePermissionState, which is built from the same three arguments. Because the library type exposes the permission through getPermission() rather than a key field, the movable group is now keyed on getPermission(). That keeps keying on the permission string itself, so reordering still carries each launcher along.

Callers of rememberEventTarget now receive the library type, and other code that touches these states probably needs the same switch; the rest is still to be checked. The group ids and the remember/update flow stay as they are. A test should reorder the key list across recompositions and check that each permission keeps its own state and launcher.